Several Compose screens, including the clock screen in app.accounts, lean on a catch-all helper class with an unclear name, g0.L_2, for two unrelated jobs: writing a layout node's composite key hash, and building the weight modifier for spacers inside rows and columns. Nobody reading these screens can tell what G, Q or R do without opening that class. The screens should read plainly: key-hash writes should go through a clearly named shared helper, and weighted spacers should say which scope they belong to. Rendering and recomposition must stay exactly as they are.

ClockScreen emits its row, box and column nodes by hand. For each node it checks whether the composer is inserting or whether the remembered value differs from the node's key hash, and in that case calls g0.L_2.G with the hash, the composer, the hash again and the setter from y0.j_2. Between children it places spacers through w.b_2.b. The row spacer's modifier comes from g0.L_2.R(1.0F), and the two column spacers use g0.L_2.Q() with no arguments. The names say nothing, so anyone checking layout behaviour has to jump into that class to learn that one call writes a key hash and the other two build a weight.

The key-hash write is a shared concern. The same guarded call appears in ItemListContent, AnimatedVisibilityContent and MenuScreens. It belongs in app.graphics.ComposeUtils as applyKeyHash, keeping the same four-argument shape so every call site changes in one mechanical step. I am keeping the guard at each call site: the inserting check and the areEqual comparison stay where they are, so the write still happens only for a new node or a stale hash. The helper only does the write, which keeps its behaviour identical to what G does today. LambdaDispatch's list-header call, L_2.x, moves to ComposeUtils.item in the same pass, so that file no longer imports g0.L_2.

For the weights I could also wrap them in ComposeUtils, but Compose already gives a readable form. RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) state the axis, the weight and the fill flag at the call site. A new wrapper would just put the indirection back. It also matters that the two helpers map to different scopes. R is used for the spacer inside the row, right after the row's key-hash write and the icon, so it becomes a row weight. Both Q calls sit in column context: one after the text column's two endNode calls and one after the title text, so they become column weights. I need to match each site by where it sits in the tree, not by which helper name it used.

The main risk is defaults. Q takes no arguments, so I have to confirm it really means weight 1 with fill true on the column axis before hard-coding 1.0F and true. R passes 1.0F explicitly, but I still need to check that it fills. If either one used fill false, the spacers would change how leftover space is shared and the clock layout would shift. ItemListContent has the same R(1.0F) pattern for its column modifier inside a row, and it gets the same row-weight replacement.

Other places still need attention. Every screen that calls G has to import ComposeUtils, and ClockScreen also needs imports for ColumnScopeInstance and RowScopeInstance. MenuScreens gets its focus state from FocusInteractionKt.collectIsFocusedAsState instead of the local FocusStates wrapper, which belongs to the same naming cleanup. Once all callers have moved, I should search the project for any remaining uses of g0.L_2.G, Q, R and x before deciding whether that class can shrink. The other files in this change should follow the same pattern.

A test should fix both behaviours in place. For the key hash, recomposing a screen with an unchanged hash must not call the setter again, while first composition and a changed hash must call it. For layout, a screenshot or bounds check on ClockScreen in narrow and wide modes should show the weighted spacers taking the same leftover space as before, with the time and date texts and the title in the same positions.